The entity decoders that build an Unrecognised result with an IncompatibleSchema reason use a different set of argument labels in nearly every file (decoded, entity, unparsed, unrecognisedContent, expected, implementedSchema, modelSchema, classSchema and so on). These probably do not all match the real parameter names, and any rename breaks them. The calls should be uniform and should not depend on parameter names.

In this file both CDMFeatureConfiguration.fromJson and fromJsonStrict build Unrecognised with `decoded =` and `reason =` labels. The first passes IncompatibleSchema(entity.schema, CDMFeatureConfiguration.SCHEMA). The second passes IncompatibleSchema(persistedSchema, schema). Other decoders label the same two arguments differently, so the labels probably no longer match the declarations everywhere. They are fragile in any case. I could pick one canonical name and rewrite every file to it, but that would still tie each call to whatever the constructor calls its parameters. Passing the arguments by position removes that dependency and gives every file the same shape.

The risk is ordering. Named arguments can appear in any order, and a few files (CDMCountry, CDMCountryRelationship) list `expected` before `persistedSchema`. In those calls I have to swap the values so the persisted schema comes first and the expected or implemented schema second. Likewise, the unrecognised entity comes before the reason. Here the existing order already fits. A test should decode JSON of a different entity type and check that the reason reports that entity's schema as persisted and CDMFeatureConfiguration.SCHEMA as expected. A second test should give the strict path an incompatible version and check that the untouched JSON is kept.